The base activity's view-lookup helper and its load/ready lifecycle hooks are being reworked, so the music screen probably no longer builds against it. The screen should still find its fragment container and reset its state once it opens, with no change in behaviour.

Today `init()` gets the fragment container through the base class's `findView`. `loadData()` and `initLayout()` carry `@Override`, so they appear to be hooks the base class declares. `loadData()` hands an empty `ArrayList` to `dataLoader.load`, and that loader probably calls back into `initLayout()`. The base class is losing that hook mechanism and renaming the lookup helper, so these `@Override` annotations would stop compiling. Other activities change the same way: `BeatsActivity` drops `prepareActivity()` and calls `onActivityReady()` itself.

I keep both methods as plain public methods, drop the annotations, and switch to the renamed lookup. I could keep routing through `dataLoader`, but the list is always empty, so `loadData()` can simply call `initLayout()` directly. I note this in a comment.

One thing still needs a look: whether the loader delivered its callback asynchronously. If it did, `init()` and `resetState()` now run earlier, inside the same call chain.

A test should pin down that after the activity starts, `fragmentContainer` is non-null and `resetState()` has run exactly once.